In ItemGlitchRgbEffect's init, the activity is first copied into a local alias `ctx` and then used through that alias. This adds indirection for no benefit. I'd like init to use mainEditorActivity directly, so the setup reads plainly. Nothing the effect does should change.

Right now init assigns mainEditorActivity to a local val ctx. It then uses ctx three times: to look up the basic_glitch_Rgb_Effect title string, to build the GPUImage, and to inflate adjust_glitch_rgb into viewAdjust. The alias holds the same reference, so it only adds a name a reader has to trace back. I'm passing mainEditorActivity straight to each of those three calls and dropping the local. That is a pure rename with identical arguments.

I considered the opposite direction, keeping ctx and using it more widely. It gains nothing, because mainEditorActivity is already a short, clear name. The restore-from-JSON logic, the filter construction from Video.widthHeightVideo and the easing setup stay as they are. No other file needs to change. Since behavior is unchanged, a test only needs to confirm that after init the title, gpuImage and viewAdjust are still populated as before.